The favorites tab's podcasts page does not show the newest episodes of the podcasts I subscribe to. Its "all" view of them also does not list them. I want the newest episodes of subscribed podcasts to appear in the module and in the full list, with each row opening the episode's detail. If there are none, the module should hide.

Right now the full-list fragment's getPlaybackFlow calls getEpisodeListViewModel() and asks episodePager.getEpisodesOfFavoritePodcasts with updateRecentsForEpisodes. The short module has a similar problem. It pages recent episodes through pagedRecentEpisodes, not the favorite podcasts' episodes, and its "all" only sets a title on a view instead of navigating. I want both screens to read from the same source, which is repository.getFavoriteEpisodes with updateEpisodeRecents. That way the module and the full list agree.

In the full list, I pass null as the limit, take the view model from the episodeListViewModel property, and keep cachedIn on the viewModelScope so loaded pages survive configuration changes. getFavoriteEpisodes probably returns a flow of a narrower item type, so I cast to Flow<PagingData<UiListItem>> and suppress the unchecked warning; that assumption still needs a check. Several other pieces change with this. PODCASTS_EPISODES_OF_FAVORITES moves into ModuleHelper as BundleModuleFactory kind 4. PagedListFragment navigates to the full list and hides itself when the list is empty. A Robolectric test subscribes to a podcast and checks that the module shows its newest episode. It then checks that "all" lists the episodes and that tapping a row opens EpisodeDetailFragment.